The renderers compute aspect ratios and timing factors with redundant float casts, such as casting the divisor when the dividend is already a float, or writing (float)600 for a constant. This is noise that static analysis flags. The expressions should read cleanly and give the same numeric results.

In the museum renderer, both the surface-change path and setCameraFOV compute the aspect ratio as (float) width / (float) height. The cast is applied before the division, so width is already a float and Java promotes height to float without being told. The second cast is therefore redundant. The same pattern shows up elsewhere. DynamicTimeOfDay casts t.minute before dividing by 60f. BonsaiBaseRenderer casts CAMERA_TIMER_PERIOD before multiplying by a float speed. RoseBaseRenderer divides by (float)600 and (float)350 where the literals 600f and 350f say the same thing.

I only drop the casts that promotion makes unnecessary. I keep the first cast on width, because without it the division would be integer division. In the rose renderer I keep the cast on the millisecond difference, although the 600f divisor alone would already avoid integer division. The guards also stay as they are: height > 0 in one place, this.screenHeight > 0 in setCameraFOV. A test should confirm that the aspect ratio and the other computed values are unchanged for sample inputs, including non-integer ratios such as 1080×1920.